The playback controller's default elapsed clock and default player factory need reworking. Elapsed time used for timing decisions such as the 120000 ms timeout should come out in milliseconds from a nanosecond time source. Player creation should go through a different context-backed component.

Right now `elapsedClock` defaults to an `ElapsedClock()` instance used as a `() -> Long`, and `playerFactory` defaults to `EngineFactory(context)`. The controller's other timing value, `timeoutMs`, is expressed in milliseconds. So the clock must also give milliseconds, or any comparison against it breaks. `ElapsedClock` offers `elapsedNanos()`. I wrap that in a lambda that divides by 1_000_000L. That makes the unit conversion explicit at the call site, not hidden inside a class. Integer division truncates sub-millisecond remainders, which is fine for timeouts.

For the factory default I construct `PreferenceWriter(context, 0)` and cast it to `(PlayerEngine, PlayerConfig) -> VideoPlayer`. That cast is unchecked. It is unclear from this class alone whether `PreferenceWriter` really implements that function type, so I still need to check it. If it does not, a `ClassCastException` would surface at construction, when the cast to the function interface runs, not only when the factory is first invoked. A test should pin down two things. The default clock returns milliseconds consistent with `elapsedNanos()`. Invoking the default factory with each `PlayerEngine` yields a `VideoPlayer`. `vlcMemo` and the other defaults stay the same.